A generic array-backed map type is named ConfDetailCache even though it serves as the shared base for ArrayMap2, feature flags, frame callbacks and menu wrapper caches. The name misleads readers and duplicates a standard library collection. These uses should rely on the standard androidx array map instead.

ArrayMap2 extends ConfDetailCache and layers java.util.Map on top of it through MapCollections. Its Javadoc says it exposes ConfDetailCache's storage, and it has a copy constructor that takes a ConfDetailCache. Other classes declare fields of the same type for unrelated purposes: SessionManager's featureFlags, ConferenceDataManager's confDetailCache, FrameManager's delayedCallbacks, and MenuWrapper's item and submenu maps. The class is a general-purpose array map, and only its name ties it to conference details.

I am switching ArrayMap2 to extend androidx.collection.SimpleArrayMap. I will update the Javadoc and the copy constructor parameter to match, and repoint every other field and its getter in the same pass. Renaming the class in place would be the smaller change, but it would still leave a private copy of a collection that androidx already provides. The method names those classes call, such as get, look compatible, but I still need to check that every call site resolves against SimpleArrayMap, that super(map) and super(capacity) match its constructors, and that any remaining references to ConfDetailCache in files not yet covered are updated. A test should confirm that ArrayMap2 still writes through its entry, key and value views and that the copy constructor preserves its contents.